The media picker view model factory types its activity input with an opaque single-letter type `d`, both in its provider field and in the static `provideViewModel` method. Its comment refers to "the d parameter". This makes the dependency graph hard to read and hard to wire. The factory should state plainly that it needs an Android activity, as its sibling view model factories should too.

`ActivityEditViewModelProviderFactory` currently holds a `Provider<d>`. It passes `d` into `EditorViewModelModule.provideVideoLoaderViewModel` together with the `ViewModelFactory`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter name `appCompatActivity` hints at what `d` stands for, but the type itself says nothing. I'm retyping the field, the constructor parameter and `provideViewModel` to `FragmentActivity`, and I'm rewording the comment to say "the activity". The null check and the message stay exactly as they are.

I'm choosing `FragmentActivity` over an `AppCompatActivity` type. It is the base the view model lookup needs, and it matches what the sibling factories move to: the editor, template edit and profile providers, plus `TemplateLoaderFactory` taking `LifecycleOwner`. One thing still needs a look: `EditorViewModelModule.provideVideoLoaderViewModel` must accept `FragmentActivity`, and whatever binds the activity in the graph must supply that type, or the generated wiring won't compile. A test should confirm that a null module result still throws a NullPointerException with the same message, and that a non-null view model is returned unchanged.